The small logging-settings holder `e` has fields named `a` and `b`, and its helper parameters are named `e2` and `string`. Readers can't tell which is the tag and which is the level. Descriptive names are wanted so the logging helpers can be understood and maintained, with behaviour unchanged.

Class `e` holds a log tag and a log level. Its two static helpers use them. `access$2100` asks `Log.isLoggable` whether that tag and level are enabled, and `access$1400` sends a message through `Log.println` at that level under that tag. Because the fields are `a` and `b`, the argument order in those calls is easy to misread. `Log.isLoggable` takes the tag first, while `Log.println` takes the level first. So I want names that make each call self-checking: `tag` and `level` for the fields, `setting` for the holder parameter, and `message` for the text.

This is a pure rename. The constructor signature already says `tag` and `level`. The accessor names stay as they are, because other code probably calls them, and renaming them would mean finding every caller. The fields are package-private, so any other class in the package that reads `e.a` or `e.b` still needs a look and a matching update. The HTTP client helper gets the same parameter rename in passing. A test only needs to confirm that logging still uses the same tag and level as before.